When I delete a saved record and the database delete fails, the app still tells me the record was deleted. The dialog should close either way, but the "deleted" message should only appear when the record really was removed, so users aren't misled.

Right now the success branch copies rlAdapter.records into rulerModelActivity.models and calls reloadModels(). Everything after that block runs unconditionally: textDialog.dismiss() and the Toast built from R.string.fenvaro_deleted. The comment even says the toast shows whether or not the delete succeeded. So a failed delete leaves the list unchanged but still claims success. That is the bug.

The smallest honest fix is to move the toast into the success branch and keep the dismiss outside it. The dialog still has to close on failure, or the user would be stuck with it. I'll rewrite the comment to match. Perhaps a failure toast would help, but no string for it appears here, so I'm leaving that out for now.

A test should check both outcomes. On a successful delete, the dialog closes and the toast appears. On a failed delete, the dialog closes, no toast appears, and models is left alone. The function still returns null in both cases.